When a list's first and last visible positions both read 0, the visible-row refresh widens its range to the list size. That points one past the final row. The refresh should stop at the last real item, and the comments should describe the bound correctly.

Today, if mFirstVisiblePosition and mLastVisiblePosition are both 0, the code sets mLastVisiblePosition to datas.size(). The loop treats the upper bound as inclusive, so the range runs one step past the end of the list. A per-index size check in the loop probably skips that extra index, so nothing crashes. Still, the value means "count," not "last index," and it also feeds the guard that compares datas.size() with the span length. With the off-by-one bound, that span is size + 1, so the guard fails and the widened refresh never happens. Setting the bound to datas.size() - 1 gives a span equal to the size, and the guard passes.

The same pattern exists in BasisSellerYhcSaleCottonListFragment and BasisXJCottonFragment, so I'll fix those too and correct their comments. One edge case: a list with a single item gives a last index of 0, which is still valid. A test should load several items, report both positions as 0, and check that every index from 0 to size - 1 is refreshed and nothing past that.